The SaaS jobs test opens the main screen as an admin and checks that the 人事 and 设备 tiles appear, but it never checks the 未开通 (not joined) badge. The test should confirm that the admin's own apps show no badge and that an app the company has not joined, such as 访客, does show it. Otherwise a wrongly badged tile would go unnoticed.

Right now the test only asserts that 人事 and 设备 show up among the screen texts, then clicks 考勤 in the app grid and expects a WebViewActivity. Text presence tells me nothing about each tile's state. The badge lives in application_no_join_layout inside every tile, so I can assert its visibility directly. 人事 and 设备 sit in the branch list, recycle_branch_application, not in the grid returned by appGrid, so I look them up there with the existing tile helper. 访客 I take from the apps grid.

The test should pin down View.GONE for the admin's own two tiles and View.VISIBLE for 访客. Checking tiles of both kinds catches both mistakes: a badge shown on everything and a badge shown on nothing. These assertions go straight after the existing text check and before the 考勤 click, so the main screen is still on top. Nothing else in the test needs to change.